The message-pic binding implements the opaquely named interface b32 and looks up children through c32.a. Nobody reading it can tell what those are. It should use the standard AndroidX view-binding interface and child lookup so that it matches the other binding classes and reads clearly.

Right now ItemMessagePicBinding implements b32, and its bind method looks up iv_right and then textViewMessageRight through c32.a. The result of each lookup is cast to ShapeableImageView or TextView. The first null ends the labelled missingId block, and the exception names only that id. The names b32 and c32 are unclear and tell a reader nothing. The sibling bindings, such as ItemMessageBinding, ProfileHeaderBinding and FragmentHomeBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This one should follow so the set is consistent.

I will keep the structure as it is and swap only the interface and the lookup call. The lookup order and the casts stay the same, and so does the early break. I will not rewrite it as a sequence of findViewById calls, because findChildViewById is what the other bindings use, and its behaviour probably matches c32.a. That still needs a look, and so does whether the viewbinding dependency is on the classpath. A test should check that a missing textViewMessageRight is reported by its resource name and that a complete layout binds both fields.